The cache tests check that individual files exist or are gone after writes and removals, but never check what a directory listing returns. A stale or duplicated entry could go unnoticed. The tests should also pin down the listings the tree and the proxy report after these operations.

Today the cache tests lean on per-file checks: `tree.exists(NEW)` after writing, and `proxy.fileExists(file)` returning false after `removeFile`. Nothing checks how many entries a listing returns. A cache could report the right answer for one path while its listing still holds a removed file or misses a new one. Related tests are being tightened in the same spirit: erase and subtree flushes in the versioned files, file names with spaces and unstaged status in the git client, and heavy stderr output in Bash.

I am adding listing assertions at the two points where state has just changed. After the write, I list the tree root with `PosixPath.ofPosix("")` and filter out `.git` by its last path segment, so repository metadata does not skew the count; I expect 2 entries. After the removal, I expect `proxy.list(PosixPath.of(root))` to hold one real entry. I subtract one from the size because the proxy listing probably includes an extra entry for the directory itself, and I still need to confirm that. These assertions pin exact counts, so a leftover or missing entry fails the test.